The favourite-images list still uses the old media item model, while favourites are now loaded from the Room database as rows that keep the picture's address in a thumbnail field. Tapping a favourite image should still open it full screen.

Right now `ImageItemClickListener` imports `media.MediaItem`. On tap it starts `ImagesFullScreen` with three extras: "id" from `item.imageId`, "image" from `item.imageUrl`, and "from" set to "fav". The favourites fragments, adapters and the video listener are all moving to the record type in `app.dao`. That type has `imageId` and `thumbnail` but no `imageUrl`, so this listener has to follow or it won't compile against the list it receives. For image rows the stored address is in `thumbnail`, and the images adapter already loads the grid cell from it. Sending that value means the full-screen view shows the same picture as the cell.

I could keep an `imageUrl` alias on the record, but that would leave two names for one stored column. I would rather use the field as it is.

The extra keys and the "fav" origin must stay as they are, because `ImagesFullScreen` reads them. A test should check that tapping a favourite image starts `ImagesFullScreen` with "image" equal to the row's thumbnail, "id" equal to `imageId`, and "from" equal to "fav".